When loading more history entries fails, for example because of a network error, the next load-more request skips the page that failed. Those entries never appear in the list unless the user does a full refresh. A failed load-more should ask for the same page again on the next attempt, so that pagination never silently loses entries.

Right now HistoryPresenter bumps pageNo before it sends the request. On a non-refresh call it sets pageNo to pageNo + 1 and builds the PageQuery from it, so the counter has already moved on whether or not the call succeeds. If the request errors, or the response is not isSuccess(), the next load-more asks for the page after the one that failed. The existing comment even describes this skipping. I'll keep pageNo as the last page that actually loaded. For each call I'll compute a final requestPage: 1 on refresh, otherwise pageNo + 1. The query uses requestPage, and only handleHistory commits pageNo = requestPage, inside the isSuccess branch. Because requestPage is final, the callback can capture it.

Refresh still resets pageNo to 1 right away. That keeps the earlier behaviour for refresh, and requestPage is 1 either way. A test should check three things: after a failed load-more, the next load-more asks for the same page number; a successful load-more advances it by one; a refresh always asks for page 1. I'll update the field's doc comment to say "loaded" rather than "requested".